The education entry binding for the profile screen no longer fits its base class. ListHeaderBinding now names its views titleText, subtitleText, firstRow and secondRow, holds the bound object in item, and expects a setItem method, but this class still uses its own field names and has no setItem. It also calls the text binding adapter through unclear one-letter names. It needs to build against the shared base and adapter names, with title, institution text, year rows, remove button and click/text callbacks behaving exactly as they do today. Neighbouring bindings need the same treatment.

Right now MyProfileEducationBinding refers to title, removeButton, admissionYearField, graduationYearField and profile as if they were its own or inherited fields. The base class, ListHeaderBinding, names those slots titleText, subtitleText, firstRow, secondRow and item. It also declares a setItem method that this class must provide. So the constructor's setTag calls, the setContainedBinding registrations, hasPendingBindings, invalidateAll, executeBindings and every callback point at names that do not match the base. The adapter calls have the same problem. TextViewBindingAdapter.f, TextViewBindingAdapter.g and the watcher type d_2 have unclear names, while the adapter exposes setText, setTextWatcher and OnTextChanged.

The fix is to adopt the base-class names throughout and not add local aliases. Keeping fields such as admissionYearField next to firstRow would mean two references to the same included binding. It would also leave setContainedBinding and executeBindingsOn pointing at different objects if the two ever diverged. The mapping is positional. The remove button is the view the base stores as subtitleText. The admission-year include is firstRow and the graduation-year include is secondRow. The bound EducationItem lives in item. The name subtitleText reads oddly for a remove button, but the base owns that name, so I only keep the class Javadoc explaining what each view does.

The dirty-flag logic does not change. 0x100 still marks a new item, 0x200 a full rebind, 0x377 still gates the computed sections, and 0x400 and 0x800 are still set only inside executeBindings. Slot 0 still registers the items count for an enabled item and slot 1 the admission-year-wrong flag. The order at the end stays the same: the rows get their subtitle, enabled state, title and click listener first, then executeBindingsOn runs for firstRow and secondRow. The click ids stay the same too. Id 1 removes the entry, 2 watches the institution text, 3 and 4 open the year pickers. onClick and onTextChanged now read item into a local once, so the null check and the call see the same object. The comments that mention "profile" or "title" get the new wording so they match the fields.

I have to add setItem for the base contract. I keep it small: it stores the item and calls requestRebind. setProfile stays as is, storing into item and OR-ing 0x100 into dirtyFlags. Because setItem does not touch dirtyFlags, it is worth a look whether a rebind it triggers recomputes the item-derived sections the way setProfile does. The parameter type is app.profile5.EducationItem, and I should check that this is the same EducationItem the rest of the class imports.

The same rename pass is needed elsewhere. SynergyAuthBinding moves to fio, email and item. AuthRegisterBinding2 moves to loginBtn, password, email, layoutRegister and OnTextChanged. EducationListBinding moves to IncludedLayouts, setIncludes and DataBindingComponent. Any other subclass of ListHeaderBinding probably needs the same treatment. Callers that used setProfile keep working. Callers that go through the base type will now reach setItem.

A test should bind an EducationItem and check several things. The title shows the current item index, and index 0 when the item is null. The institution text and both year subtitles follow the item. The remove button is visible for a disabled item, and for an enabled one only when the items count is above one. Clicking the remove button and the two rows reaches the item, and typing in the institution field calls setInstitutionTitle. With a null item, none of these callbacks should throw.